The payment view models still reach the backend through the old `Chest.serviceHolder.client` service locator, and they read the payment event's old `result` flag. The project is moving to `ApiClient.api` and to `isSuccess` on `PaymentResultEvent`. The payment banner has to keep working once those old entry points are gone.

Today `PaymentBannerViewModel.requestData` gets its client from `Chest.serviceHolder.client` inside `viewModelScope.launch` and calls `getRechargeActivityData` with a fresh `RequestGetRechargeActivityData`. `onPaymentResult` posts `PaymentPageBannerState.Result` only when `e.result` is true. The wider migration moves API access to `ApiClient.api` and renames the success flag on `PaymentResultEvent` to `isSuccess`. Until this view model follows, it either fails to build or keeps depending on the old holder.

The fix is a swap. I import `api.ApiClient` in place of `service.Chest` and read the client from `ApiClient.api`. I check `e.isSuccess` in place of `e.result`. `PaymentNotifyViewModel` gets the same client swap. Response handling stays the same: a non-zero code leaves the earlier lists in place, and a null data body sets both lists to null. A failed payment must still leave the banner state as it is. A test should check that a successful event posts `Result`, that a failed one posts nothing, and that `ApiClient.api` exposes `getRechargeActivityData` with the same response shape.